A friend who opens an invite link in a browser, installs the app and passes the onboarding story before signing in with Facebook is signed up with no referrer. The inviter's referral id should still reach sign-up so that invites are credited.

Today AuthActivity calls branch.initSession and hands referral_user_id from referringParams to the presenter only when error is null. When the user reaches AuthActivity after an earlier screen such as onboarding, Branch has probably already started the session itself as that screen resumed. So this call comes back with ERR_BRANCH_ALREADY_INITIALIZED and the referral is dropped, even though the session holds it. I'll treat that error code like success. In that case referringParams is probably not the session's data, so I'll read the id from branch.getLatestReferringParams() instead, which fits both paths. The empty-id check stays. Other errors still pass nothing, and I need to import BranchError.

The test has to follow the real path. It opens the link over HTTP as a browser would, then logs out and clears Branch's stored prefs to act as a fresh install. It starts from NavigationActivity, waits on OnboardingActivity until the latest params carry referral_user_id, then closes onboarding. From there it goes into AuthActivity and Facebook sign-in, and asserts the sign-up names the inviter. Before the friend's session starts, it must wait for the inviter's session close to clear bnc_session_params.